NavigationBaseFragment hosts the navigation graph for whole screens, yet it sits on the fragment base and sets its nav host layout as a fragment binding. Navigation host screens should be built like other activity screens, getting the activity base's content-view and insets handling.

Today NavigationBaseFragment extends BaseFragment2 with its presenter type P and ActivityNavHostBinding. In initViewBinding it inflates that binding and hands it over with setBinding. Despite its name, the class acts as a navigation host: it keeps graphId so the graph can be saved and restored with the navigation state, and it exposes getNavController. Other screens, such as ScheduleAssistantActivity, are moving onto BaseInsetsActivity, so this host should use the same base to get consistent content-view and insets behaviour.

I am keeping the generic order the same, presenter first and binding second, and switching the superclass to BaseInsetsActivity. The inflated nav host binding then goes through bindContentView, the activity base's way of installing a layout, instead of setBinding. The graphId and NavigationController logic should stay untouched. I still need to check that subclasses don't depend on fragment-only members of BaseFragment2. I also need to check that getLayoutInflater resolves on the new base. A test should confirm the nav host layout becomes the content view and that graphId survives save and restore.